The data binding mapper does not compile. It imports and constructs four binding classes that exist nowhere in the project: FrameBinding2, DrawableTextBinding, ProfileImageBinding and TextItemBinding2. They belong to the layouts custom_snack_bar_success, view_share_picker_item, layout_report_target and view_content_narrative_text_item, and nothing in the built tree inflates or includes any of them. The mapper should build again, and every layout that is actually used should keep mapping to its binding exactly as it does now. The dropped mapping code should be kept somewhere it can be found, outside the compiled sources, in case those layouts come back.

At the moment the mapper switches on layout ids and, for each id, checks the view's tag string and builds a binding. Four of those branches name binding classes that are not defined anywhere. Case 20 returns a FrameBinding2 for custom_snack_bar_success. The LAYOUT_LAYOUTREPORTTARGET case maps five slots into a ProfileImageBinding, and case 406 maps two slots into a DrawableTextBinding. Case 372 returns a TextItemBinding2 for view_content_narrative_text_item. Each of these classes is also imported at the top of the file, so the whole mapper fails to compile even though none of these branches would ever run.

I checked what uses these layouts. No snack bar type, screen, adapter or binding in the compiled tree inflates or includes custom_snack_bar_success, view_share_picker_item or view_content_narrative_text_item. The only thing that names layout_report_target is a second copy of the create-chatbot-assets detail binding, and that copy is already left out of the build. So the dead branches are the whole problem. The layouts themselves are unused, and their missing bindings are what breaks compilation.

One fix would be to write the four missing binding classes, the way the small no-variable binding for the view_progress include was written. That works for a layout with no views to bind, but these four are different. The report target has an image and three text views, and the share picker item has a label text. Writing classes for them would mean guessing at fields and binding logic for screens nobody shows. Removing the branches is smaller and more honest. I will keep the removed code verbatim in a file that is excluded from compilation, with a note saying why it was moved, so it can be restored if any of these layouts is wired up again.

The edits have to stay tight around the neighbouring branches. In the case 20 removal, the custom_snack_bar_info branch above it must keep its own throw. Only the case 20 block goes, and case 21 has to follow directly. The same care applies around view_content_narrative_image_item and case 373, the report message type and report title cases, and the label branch before case 407. The four imports go too, and nothing else changes.

Some questions still need a look. The LAYOUT_LAYOUTREPORTTARGET constant, and the numeric ids 20, 372 and 406, may still appear in a layout-id table or a tag lookup elsewhere in the mapper. Leaving those entries should be harmless, but if one of these layouts were ever inflated, it would now reach whatever the default path of the switch does instead of a binding. I need to check what that default is, and confirm once more that nothing reaches these ids at runtime. ShapeableImageView, AppCompatTextView and ConstraintLayout stay imported because other branches still use them.

For testing, the first thing to pin down is that the mapper compiles with no reference to the four missing classes. Beyond that, a test should check that the neighbouring layouts still resolve to their bindings for their own tags and still throw the same "is invalid. Received:" message for a wrong tag. Those neighbours are custom_snack_bar_info, view_content_narrative_image_item, view_content_overlay_animated_image_item, layout_report_title and view_sound_effect_category_item. That shows the removals did not shift or swallow any adjacent case.